In OrderOkActivity, the activity crashes with a NullPointerException if loading the pay methods or the balance fails and the task returns no message. A failed task with no message should simply fall through to the normal failure handling. Only a message of "10000" should trigger auto-login.

In the task-finished callbacks for LoadPayMethodTask and LoadBalanceTask, the non-OK branch checks for "10000" by calling equals on the message returned by getMsg(). When a task fails without setting a message, probably from a network error or an exception caught before any response is parsed, getMsg() returns null. The dereference then throws and brings the activity down instead of reaching the else branch.

The smallest fix is to call equals on the string literal, so a null message compares as false. I could add an explicit null check, or use TextUtils.equals, but the literal-first form keeps each condition on one line and behaves the same. Both callbacks share the pattern, so both get the fix. Other tasks elsewhere that compare getMsg() the same way probably need a look too. A test should cover three cases for each task: a failed result with a null message reaches the else branch without crashing, a message of "10000" still triggers AutoLoginUtil.login(), and any other message still reaches the else branch.